The lock-screen and recovery activities, this email screen among them, are full of bare numeric literals passed to Android framework calls. Examples are window feature and fullscreen flag values, toast durations, SharedPreferences modes and activity result codes. Anyone reading or reviewing these screens has to remember what 1, 1024 or 0 mean in each spot, and a typo would go unnoticed. The goal is for these calls to use the framework's named constants so the intent is obvious, with no change at all to how the screens look or behave.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onBackPressed builds a Toast with a duration of 0. Both the initial preferences lookup and the recovery branch that checks "email1" open "sharedQuestion" with mode 0. Each of these literals has a framework name. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A Toast duration of 0 is Toast.LENGTH_SHORT, and mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Since the values are identical, swapping them in is purely a readability change and the runtime behaviour stays the same.

I'm writing the fullscreen flag as the fully qualified nested name instead of a shorter alias, because that matches how the framework documents it. I need to import Window and WindowManager. MODE_PRIVATE needs no import because the activity inherits it from Context. That includes the anonymous listener, where the enclosing activity's inherited constant is still in scope. I'm not touching the other integer in this file, getIntExtra("forgotquestion", 0). That 0 is an app-level default, not a framework constant, and the logic compares forgotQuestion against 1 as its own flag.

The same cleanup belongs in the sibling screens. QuestionActivity, EnterPinActivity and VideoPlayActivity have the same window setup, and the first two have the same SharedPreferences calls. EnterPinActivity also calls setResult(-1), which becomes RESULT_OK. VideoPlayActivity shows a toast with duration 1, which is LENGTH_LONG. Other activities probably follow the same pattern and still need a look. The raw permission string and the -1 grant-result comparison in VideoPlayActivity are not covered here. No test can really tell the difference, since the compiled constants are equal. The useful check is that the app builds and that these screens still launch fullscreen without a title, show the same toasts and keep reading the same preferences.